The comments screen's own bar has a back button, but nothing checks that tapping it really closes comments and brings back the post details underneath. The wanted outcome is for that tap to reliably return to the post. The test should guard this so a regression here does not go unnoticed.

The comments test opens a post's comments, posts a comment, waits for it to show in the list, and checks that the "post first comment" prompt is gone. It stops there. Whether the screen's back_button pops the comments fragment and returns to the post details is never checked. The same gap exists in the video cover and post sponsorship tests, so I am closing it for all three screens that have this bar.

At the end of the test I tap comments.requireView().findViewById(R.id.back_button) and call AppRun.idle() so the fragment transaction settles. I then assert that comments.isAdded() is false and that details.isVisible() is true. The second assertion needs assertTrue imported. Checking isAdded on the fragment itself is stricter than searching for a shown fragment, because a button that only hides comments would still fail. I tap through the real view rather than calling the activity's back handler, so the bar button's own wiring is what gets tested.